The activity base class offers five ways to get the current activity as an AppCompatActivity: getActivity plus four aliases (context, getAppCompatActivity, getActivityCompat, asAppCompatActivity) that all end up returning the same object. Each screen picked a different alias to override or call. The anniversary frame screen is full of bare getActivityCompat() calls whose results are thrown away. This makes the code noisy and misleading, since readers may think those calls do something. I want getActivity to be the only accessor across the activities, the meaningless calls gone, and no change in how any screen behaves.

Today BaseActivity defines getActivity(), which returns this. It also defines context(), getAppCompatActivity(), getActivityCompat() and asAppCompatActivity(), and each of these simply returns getActivity(). The subclasses are inconsistent about which one they use. In HappyAnniversaryFrameActivity, getActivityCompat() is overridden with a fully qualified androidx.appcompat.app.AppCompatActivity return type and returns this. HappyBirthdayFrameActivity overrides asAppCompatActivity(). TelistaSahayakFrameActivity overrides getAppCompatActivity() and calls it to reach the application context. ThemeSelectActivity calls context() to build dialogs and intents. Every path leads to the same instance.

In the anniversary screen the bigger problem is the many standalone getActivityCompat(); statements, and the same pattern appears in the birthday screen's navigateToLogin. They sit in onCreate, the analytics block, the temp-file cleanup, the progress dialog code, showRetryDialog and its two lambdas, the Retrofit callback, and logoutUser. Each one discards a value that is just this, so none of them has any effect. They still read as if the next line depends on some preparation step. Because there are so many aliases, nobody can tell which one is meant.

My plan is to keep getActivity(), since the other four already delegate to it, and delete the four aliases from BaseActivity. In this file I will drop every bare getActivityCompat() call and change the override to getActivity(), returning AppCompatActivity with a normal import. The birthday and TelistaSahayak overrides get renamed the same way, TelistaSahayak's getAppCompatActivity() call becomes getActivity(), and ThemeSelectActivity's context() calls become getActivity(). I considered deleting only the dead calls and leaving the aliases in place. That would leave the same trap for the next person, and the overrides would still be split across four names. The subclass overrides of getActivity() repeat what the base already does, but they are harmless, and they give every screen the same hook name.

I need to check the receivers and scopes. Inside the lambdas passed to AppUtils.showTwoButtonDialog, this is still the activity, so FirebaseAnalytics.getInstance(this) and new Intent(this, VideoViewActivity.class) keep working once the dead calls are gone. Inside the anonymous Retrofit callback the code already uses HappyAnniversaryFrameActivity.this, so logoutUser and the statuscode 8 and 1 branches are unaffected. The comments near the cleanup branch describe behavior the dead calls never affected: temp files are deleted only when the network is available, and the shared dialog is already dismissed. Those comments stay accurate.

Removing the aliases breaks compilation anywhere else that still calls or overrides them. Other activities or helpers in the project probably use them too, so I need to search the whole project for context(), getAppCompatActivity(), getActivityCompat() and asAppCompatActivity() and convert each one to getActivity(). The name context() is especially generic, so I have to make sure I only change calls on activities and not unrelated methods with the same name. The TelistaSahayak file also has logging calls changing from AppLogger.logDebug to AppLogger.log. That needs a look to confirm AppLogger.log has the matching signature.

The main check is that the project compiles with no remaining references to the removed names. For behavior, a test should confirm that getActivity() on each of these activities returns the activity itself. It should also confirm that the anniversary screen still does the same things as before: showing and hiding the progress dialog, opening VideoViewActivity on statuscode 1, clearing the login data and the isLogin flag and opening LoginActivity on statuscode 8, and deleting the temp images only when the network is available.